Manual sync on the category screen misbehaves. It decides whether and how to sync from a last-sync date and time that can be out of date, because it does not re-read the value saved by the previous sync. The neutral button on the sync progress dialog is also unreliable: it may fail to close the dialog, or act on a dialog that is not showing. Each sync should use the latest stored time, and the button should always dismiss the dialog it belongs to and reset the sync counter.

`doSync` reads `update_dateString` and `updatetimeString` from `timeArray`. Nothing in this method refreshes that array, yet every sync writes a new time through `productupdateModel.update_byID(1, currentDateString, user_id)`. A second sync in the same session therefore compares against stale values. I'll reload it with `productupdateModel.DateAndTimeFromModel()` at the top of `doSync`, before the size check, so each run sees the stored time. The existing `size() > 0` guard still covers an empty result.

The click listener for the neutral button is attached after `CommonFunctions.syncServices()` and `update_byID`, one nesting level outside the block that shows `progressDialog` and fetches `dialogButton`. When that inner block hasn't run, `dialogButton` is probably null or still points at an earlier dialog's button. I'll attach the listener right after `getButton(BUTTON_NEUTRAL)` and the colour change, so it is always bound to the dialog just shown. The listener itself stays the same: dismiss if showing, null out `progressDialog`, set `Singleton.count = 0`. Tests should check that a second sync picks up the time saved by the first, and that pressing the button closes the dialog and resets the counter.